Many places pass String arguments to StringUtils.isEmpty (and one to StringUtils.isEqual) with an explicit (CharSequence) cast that does nothing useful. The casts clutter the emptiness checks and make them harder to read. They should go, with every check behaving exactly as it does now.

In this router class, each helper checks rowKey or url with StringUtils.isEmpty((CharSequence) x) and returns early when it is empty. The argument is already a String, which is a CharSequence, so the cast is an upcast the compiler would apply anyway. Removing it from the call leaves the behaviour unchanged, as long as isEmpty has no String overload that would be picked instead and treat whitespace differently. I still need to look at StringUtils to confirm that. The same pattern shows up in presenters, adapters, a DAO, a request class and the password check, which also casts both arguments of isEqual. All of them get the same treatment.

The (Object) cast on ObjectUtils.isNull(context) is in the same style, but this task is about the CharSequence casts, so I am leaving it alone. Where the trim happens inside the check, as in StatisticsLogFactory and three of the adapters, the calls stay as they are and only the cast goes. Tests should confirm that null and "" still cause the early return, and that a non-empty rowKey or url still navigates.